The notification helper builds its notification through a chain of unreadable single-letter builder calls. Nobody can tell from the code what title, priority, defaults, icon or colour are set, so it is hard to review or change. The calls should read as ordinary, named NotificationCompat.Builder calls, and the resulting notification should stay exactly as it is.

Right now sendNotification creates a NotificationCompat.Builder on the given channel and chains calls with unclear names: P, O, N, H0, k0, D, i0, T, t0. Under useBrandColor it also calls J with the #47c88a colour, next to the readable setLargeIcon, and it finishes with h() before passing the result on to sendNotification(notifyId, ...). The arguments make the intent fairly clear. The title, content and PendingIntent go to the content setters. The current time goes to setWhen, and 4 goes to setPriority. The two booleans map to setAutoCancel and setOngoing, 2 goes to setDefaults, and the drawable goes to setSmallIcon. The colour goes to setColor, and the final call is build().

I plan to replace each call with its public AndroidX name and to keep every argument and the existing order. This is only a rename, so I will not swap the bare numbers 4 and 2 for named constants or fix the odd pairing of auto-cancel with ongoing. Either of those would change behaviour or broaden the review. The mapping of D and i0 rests on their position in the chain, so I should check it carefully. A small test could build a notification and assert its flags, priority, defaults, colour and small icon.